The device-environment check in InitPresenterV8 calls the protection library through unclear single-letter names (`c_2.a(...)`, `c_2.a()`, `c_2.b()`). No reader can tell which condition each call tests. These calls should use the library's readable public methods, so the check is clear and matches the other presenters.

When `app_env_check` equals "1", the presenter makes three library calls joined by short-circuit OR. If any returns true, it shows `warn_device_unsafe` through `initView` (when that is non-null) and returns, skipping the rest of initialisation. The calls go through a class `c_2` with methods `a` and `b`, which say nothing about what they test. GuidePresenter has the same block, and it is getting the same treatment alongside the move to real RxJava names. So I want both places to read identically.

I map the two-argument `a(context, null)` to `checkIsRunningInEmulator`, the no-argument `a()` to `checkIsRoot`, and `b()` to `checkIsXposedExist`. This mirrors the GuidePresenter change, but I should still confirm the mapping against the library itself. A shared helper for both presenters could remove the duplication, but I am keeping this a pure rename so that nothing else moves. The call order, the null second argument, the OR short-circuit and the `initView` null guard all stay as they are. A test should pin down two things. When the flag is "1" and any check reports true, `showWarning` receives `warn_device_unsafe` and nothing follows. When the flag is anything else, none of the checks run.